On the learn materials chat screen, a pull-to-refresh made while an earlier page request is still pending can mix results. A late response for an older page may be appended to the freshly loaded list or replace it, so the list shows duplicated or wrongly ordered materials. Each response should only update the list if it answers the page most recently requested.

Right now getDatas sends a page request through chatCollectBll.getLearnMaterials. In onSuccess it decides between replace and append by reading the activity field ChatLearnMaterialsActivity.this.curPage, not the page the request was made for. That is why onCreate has to set curPage=1 before calling getDatas. The trouble comes with overlap. Say a load-more for page 2 is in flight and the user refreshes, which probably resets the field to 1. The page-2 response then finds the field at 1 and replaces the list with page-2 data. If the order is flipped, a stale page-1 response finds the field above 1 and is appended after pages the user has already appended.

My plan is to make the parameter final so the callback captures the page it asked for. At the start of onSuccess I compare that page with the field and return early if they differ. The replace-or-append check then reads the captured page. I'd rather do this than add a request token or cancel the call, since the field already records the latest request and nothing new is needed. One edge case: a dropped response returns before the spinner-stop and isLoadingMore reset that the doc comment promises. That cleanup should be checked against the refresh path. Two identical pages in flight still both pass the check. The comment in onCreate needs rewording. A test should cover a page-2 response arriving after the page is reset to 1 and leaving the list unchanged, plus the normal page-1 replace and page-2 append.